The checkout screens (confirmation, payment selection, phone number, U-card PIN, stepper, district and slot selection, and others) no longer line up with their base classes. View models publish state through an unclear one-letter call `k` on their LiveData instead of the standard setter. They also declare their dependency module in a form the base view model no longer expects, and fragments do the same in the opposite direction. The goal is for these screens to build against the current base contracts again, with the same events and the same bindings as before, and with state updates that read plainly.

Right now `ConfirmationViewModel` pushes every value into its LiveData through `k(...)`. That covers the content banners from `getContentAssetUseCase`, the slider slots, the lucky-cart banner, and each `ConfirmationEvent` emitted from `handleOrderResult` and `retry`. The name tells a reader nothing. It is unclear whether it is a plain setter, so anyone reading the flow has to look up what it does. The view model also supplies its bindings through an overridden `viewModelInjectionModule` property. `SelectPaymentViewModel` overrides a function with that same name, so the two view models do not even agree with each other. Meanwhile the fragments override a `getInjectionModule()` function, and some of them return `Module?`.

The base types have probably moved. The view model base now expects a `getInjectionModule(): Module` function, and the fragment bases expect an `injectionModule: Module` property. Until each subclass matches, its override no longer matches anything in its base class and will not build. So the work is a mechanical alignment across the checkout screens. While doing it, I will replace `k` with `setValue`, which is clearer and keeps updates synchronous.

I am choosing `setValue` over `postValue` deliberately. Every call site should already be on the main thread. The coroutine ones run in `viewModelScope.launch`, which dispatches on Main by default. The Rx chains in `fetchSlots` and `retry` pass through `.o(...)` with a scheduler argument, which is probably an observe-on-main step, and I still want to confirm that for each chain. `postValue` would defer delivery and could merge rapid events. In `retry`, error, success and completion each emit a distinct `ConfirmationEvent`, so I don't want that. If any callback turns out to run on a background scheduler, `setValue` will throw. That makes the check on each chain worth doing rather than assuming.

For the view model modules, I am turning the getter-backed property into an expression-bodied `getInjectionModule(): Module = module { ... }`. This keeps the behaviour: a fresh module is built on each call, and `bind<RecapSlotsApi>().toClass<ConfirmationRepository>().singleton()` still gives one repository per installed scope. In the fragments the change goes the other way, to `override val injectionModule: Module get() = ...`, again built on each read. `SimpleConfirmationFragment` and `CardUFragment` currently declare `Module?`. They always return a concrete module anyway, so tightening them to `Module` costs nothing, as long as the base property is non-null.

The same edits need to go into the sibling view models (`SelectPaymentViewModel`, the district preselect one, `PhoneNumberViewModel`, `UCardPinViewModel`, `StepperViewModel`). They also need to go into every checkout fragment and the Payline bottom sheet. Some of those files live outside this one, and there may be further `k` callers or overrides elsewhere in the module that I need to search for. The base classes themselves have to declare the matching abstract or open members.

A test should pin down that the observable behaviour of `ConfirmationViewModel` is unchanged. It can run under an instant-task-executor rule with fake use cases. Four cases matter. An order with a null or empty identifier emits `NavigateToSimpleConfirmation` carrying the passed `orderId`. A populated order emits `OrderLoaded`. A failed order fetch emits `ContinueShopping`. `retry` emits `LoadFailed` from its `.h` callback, `ReturnToCart` on success and `CloseConfirmation` on error. A second check should show that resolving `RecapSlotsApi` twice from a scope built on `getInjectionModule()` returns the same instance.